The HTTP helper in the util package is still named HttpRequest2, which makes it look like a leftover second version. It is the only helper the sharing clients use, so it should have a plain name that every client, the Flickr uploader included, refers to.

FlickrClient builds its signed upload with a utility class called HttpRequest2. Its class comment says it sends through HttpURLConnection so the JVM proxy settings apply, and one object can be reused, with reset clearing the last request's headers. The Cyworld, Facebook, Picasa, Tumblr, Blogger and Twitter code uses the same class. The "2" suffix suggests there is an older variant beside it. I am renaming the class to HttpRequest rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion. I am not changing constructor arguments or behaviour.

In this file I only need the import and the one construction in the upload path. The other clients change the same way, including the HttpRequest parameter of PicasaClient.authenticate and the HttpRequest mention in the MultipartPart comment. I still need to search the project for any remaining HttpRequest2 references and confirm nothing else in util already uses the name HttpRequest. This is a pure rename, so a successful compile is the main check. The existing upload tests, if there are any, should still pass.